When the interstitial ad on the home screen is dismissed, the follow-up work is started through calls like R5.x_2.m(androidx.lifecycle.W_2.g(...), null, ..., 3). Nobody can tell from reading them which scope, context or start mode the coroutine gets. Other ad callbacks, MainActivity and StickerFragment have the same opaque launches. Every one of these launches should say plainly that it runs in the owner's lifecycle scope with default context and start, and behaviour should stay the same.

Today, in InterstitialAdCallback, action 0 clears AdUnitIds.interstitialAd and launches HomeDelayedRefreshCoroutine for the HomeFragment. Any other action clears the ad and launches HomeDelayedUpdateCoroutine. Both go through R5.x_2.m with the result of androidx.lifecycle.W_2.g(homeFragment.o()), a null, the suspend lambda, and a trailing 3. It is unclear what those helpers are. Probably W_2.g returns the lifecycle scope of the owner. Probably x_2.m is the launch builder, with 3 as a mask meaning "use the default context and start". That reading is exactly what makes the call hard to trust.

I plan to call kotlinx.coroutines BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope(homeFragment.o()) as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start, so all three are visible at the call site. I could wrap this in a local helper of our own instead. But the project already has several differently named launch wrappers, such as CoroutineBuilders in two packages and x_2. Adding another one would only make things worse. The same replacement goes into AdCallbackHandler, MainActivityLambda, AdDismissCallback and StickerFragment so every launch reads the same way. Their imports of W_2, x_2 and CoroutineBuilders go away where nothing else uses them.

Behaviour should stay the same. The owner is still whatever homeFragment.o() returns, the lambdas still capture the fragment, and the ad reference is still cleared before the launch. A test should dismiss the ad for action 0 and for another action. It should check that interstitialAd becomes null and that the matching coroutine runs. It should also check that the coroutine is cancelled when the owner's lifecycle is destroyed.